The banner setup in the field detail screen configures its indicator style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what those numbers mean. The calls should use the banner library's named values, so the intended circle indicator and centered position are clear and harder to break.

In initBanner the code calls setBannerStyle(1) and setIndicatorGravity(6). Those integers only make sense if you know the youth banner library's internal constants. I believe 1 is the circle indicator and 6 is centered gravity, but the code gives no hint of that. A later edit could easily pick the wrong number, and a change in the library could silently alter the behavior. The library already exposes BannerConfig, and it sits in the same package as the Transformer class this file already imports.

So I import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Before that, I should check that these constants really equal 1 and 6 in the library version we use. If they do, the runtime behavior stays the same. Image loading, DepthPage animation, autoplay and the 4000 ms delay are untouched. There is no logic to unit test. A manual check should confirm the indicator still shows as centered circles.